The reach check measures distance from the attacker's eye to the centre of the victim's body. Legitimate hits on the edge of a hitbox can therefore read as longer than they really are and get flagged. Reach should be measured to the nearest point of the victim's hitbox.

Right now ReachCheck takes attackerEye and measures its distance to victimLoc raised by half of victim.getHeight(). That point is the centre of the body. A player can legitimately hit the top, the feet or a side of the box. In each case the distance to the centre runs longer than the real reach by up to half the width horizontally and half the height vertically. That inflates the number we compare against the ping-adjusted threshold, and it probably produces false flags on hits that are close to the limit but legal.

The fix is to clamp the eye position onto the victim's axis-aligned box and measure to that clamped point. On X and Z the box runs from victimLoc minus halfWidth to victimLoc plus halfWidth, where halfWidth is getWidth() divided by two. On Y it runs from victimLoc.getY() up to that plus getHeight(). I could have widened the threshold instead, but that loosens the check in every direction. Clamping is exact, and it gives zero when the eye is inside the box. A test should cover three cases: a hit aimed straight at a face, which should measure the gap to that face rather than to the centre; an attacker directly above the victim; and an attacker diagonal to a corner. The threshold values themselves probably need a second look.